On the category-complete screen, the big "Congratulations" title is meant to be yellow, but it ends up drawn in whatever colour the screen's shared label style holds last. The title should keep the yellow it was given. The sub-category screen's title has the same fault.

Right now `CategoryCompleteStage` builds all its labels from one `LabelStyle` object and changes `font` and `fontColor` on it between labels. The comment says this works only if `Label` copies the style fields when it is built. That is only half true. The font is used when the label is built, but `fontColor` is read from the style object each time the label is drawn. So after `congratulationsLabel` is built with yellow, the next change to `style` probably changes its colour too. The size-44 font set right after it shows the style keeps being changed. `SubCategoryCompleteStage` has the same pattern with `titleColor`.

The smallest fix is to give the title its own style by passing `new Label.LabelStyle(style)`, and to correct the comment in both files. I could instead give every label a fresh style, or restructure the code, but that changes more than the title needs. `setColor` is no good, because it tints on top of the style colour rather than replacing it. The other labels still share one live style, so it needs a check whether their drawn colours match what is intended. A test should build each stage and assert that the title's style colour is yellow (or `titleColor`) and that its style is not the same instance as the shared one.